The bulk loader assumes every statement the connection creates is a ServerStatement and casts to that type in both its table lookup and its data load. As the driver's metadata and result-set code move onto BaseStatement, that assumption probably no longer holds, and a bulk load could fail with a class cast error before any rows move. The bulk loader should work with whatever base statement the connection hands out.

The bulk loader takes the connection's lock and does two things with statements. First it runs "select * from " plus the table name, setting a query timeout only when the timeout is positive. Then it runs "SELECT * FROM " plus the table name with "WHERE 0=1" to get column metadata without rows. In both places it casts connection.createStatement() to ServerStatement. ResultSetMetaDataImpl is moving to BaseStatement for its source, its protocol lookup and fillColumnInfo, so the bulk loader should not be the one place that still insists on the subclass. Whether ServerStatement stays in use elsewhere still needs a look.

The fix is to declare stmt and dataStatement as BaseStatement and cast to that type. I keep the cast on the result set: dataRset stays a ServerResultSet, because ServerResultSet already accepts a BaseStatement and the code relies on its ResultSetMetaDataImpl. I need to check that every member the bulk loader uses on these statements, such as executeQuery and the timeout setter, exists on BaseStatement. A test should run a bulk load end to end with a positive timeout and with a zero timeout. It should also confirm that the column metadata from the WHERE 0=1 query still matches the target table.